After remote config has been fetched, checking whether native ads are enabled crashes if the host bridge has no shared preferences to give. It happens when the native-ads key is missing or can't be read as a boolean. It should quietly fall back to the built-in default, so ad setup never fails over missing preferences.

Today `isNativeAdsEnabled` has two fallback paths after a fetch. One is the `IllegalArgumentException` catch for an unparsable value. The other is the path for a missing key. Both call `AdsModule.sBridge.getSharedPreferncesInstance().getBoolean("use_native_ads", ...)` directly. If the bridge returns null for the preferences, that is a NullPointerException. Before any fetch the method already returns `RemoteConfigDefaultValues.Ads.USE_NATIVE_ADS`, so only the post-fetch paths are exposed. I could add inline null checks in both places. Instead I'll route both through `sharedPreferenceValuesAsBoolean`, which the class probably already uses for other keys. I still need to confirm that it returns the supplied default when preferences are absent. I'll also update the doc comment so it says the built-in default applies when there are no preferences.

For the test, I'll add it to the end of the existing fetch-driven test, after its passes have run. There I'll replace `AdsModule.sBridge` with a `Proxy` whose handler returns null for every method. Then I'll assert that `isNativeAdsEnabled` returns `USE_NATIVE_ADS`. The proxy answers null to everything, so this path must only make calls that return an object. A call that returns a primitive would fail when the null is unboxed.